Company headers set by post and postFile stay on the shared HTTP client. Every later get, post and upload then carries them, including the differently-cased CorpId/Corpid pair. They should travel only with the request that sets them. Also, a success callback with no body currently crashes instead of being treated like an empty body. Both behaviours need tests.

Right now HttpRestClient.post calls httpClient.addHeader for Corpid and P_type, and postFile adds CorpId, CORPNAME and StrName the same way. These land on the one shared client, so a later get sends them too. After both calls have run, both case variants of the corp id can go out together. I can't just remove headers after the send, because requests are asynchronous and could overlap. Instead I'll build a Header[] of BasicHeaders for each call and use the client's post overload that takes a context, headers, params and a content type, passing null for context and content type. In ResponseUtils.onSuccess, new String(responseBody) throws when the body is null, for example on a 204. I'll map null to an empty string first, so it takes the existing empty-body path to HTTP_NOT_FOUND_SERVICE.

In NetTest, I'll route a backend endpoint that echoes header.Corpid and header.P_type. I'll call post, then postFile, then get, waiting after each one. Expected results are "5 1" for post and "0 null" for postFile, since CorpId with its different case probably reaches the server under the lookup name, though that needs checking. The get should give "null null", which proves nothing leaked. I'll also add a call to onSuccess(204, null, null) to failuresAndUnicodeText and expect a "404 " entry.